On the DranoTo transaction history screen, tapping a transaction sometimes does nothing. This happens when the list shows before the card detail has loaded. Taps should open the transaction detail once the card number is known. The load-state collection should also stop when the fragment's view goes away, not keep running for the fragment's whole lifetime.

In onViewCreated, the card number is read once from viewModel.getCardDetail.value and passed into TransactionAdapter2. The value is taken once and not observed, so if the card detail has not arrived yet the adapter holds null. The tap lambda then skips navigation on every tap, even after the detail loads. The smallest fix is a fallback inside the lambda: if the adapter's cardNumber is null, read viewModel.getCardDetail.value?.card?.no at tap time, and navigate only when that value is non-null. I prefer this to observing the card detail and rebuilding the adapter, which would disturb the submitted list. If the detail never loads, a tap still does nothing, which is acceptable.

The renderedState collection runs in the fragment's lifecycleScope, so it outlives the view and can stack a second collector each time the view is recreated. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view. A test should check that a tap made after the card detail loads late does navigate.